The Robolectric UI tests start a host activity through the shared HostDriver, but nothing shuts it down when a test ends. State launched by one test can leak into the next and make results depend on test order. Each test should end with whatever it launched already torn down.

In ClanFacilityDetailDialogFragmentTest, each test launches its screen with ClanScreens.startAtHome(), which probably goes through HostDriver. Nothing in the class undoes that afterwards. Many sibling test classes have the same gap, including HomeScreenTest, ShopFragmentTest and ClansFragmentTest. Some of them call HostDriver.startServer() in a @Before, but none of them finish anything at the end. The leftover host, and probably the server, can stay live across tests under Robolectric, so later tests may see stale state.

I'll rely on HostDriver.finish() and have every affected class call it from a JUnit @After. In Kotlin that is a one-line expression function, and in the Java classes it is a small void method. I'm using a per-class @After rather than a shared base class or a rule. It is explicit, easy to read next to the existing @Before, and it doesn't reshuffle the classes that have no setup method at all, like this one. finish() still needs a look to confirm it is safe to call when a test failed before launching anything. Running the affected classes together, in varied order, should show that they no longer interfere with each other.